The comments in MapEngine describe things by names the code no longer uses. They talk about a "hovered" unit in restart() and about tinting bodies "with phase" in the draw code, which misleads readers. The comments should match the current terms, "arrival unit" and "color", so the code reads clearly.

In restart(), the comment says the active unit is stopped and moved onto the "hovered" unit, calling it a door's arrival point. The code sets the active unit's state to 2 and calls stop() before doing that move. In the drawing code, the comment says bodies are vector shapes "tinted with phase" or "a disc of colour phase". The values these comments describe now go by arrival and color, probably because other files renamed them. So "hovered" and "phase" point readers at concepts that are no longer there.

The change is to the comments only. "Hovered" becomes "arrival", since the door's arrival point is what the code uses. The body comment now speaks of tinting with color and drawing a disc of that colour. No logic in this file changes: the state assignment, stop(), the scale computed with camera.scaleValue(1024, true), and the loop over bodies all stay the same. Nothing here needs a test. I should still check that the related names in other files really use these terms, so the comments stay accurate.